The paper-list screen in TestNameMis misbehaves when loading goes wrong. If the server reply lacks responseBody or its result array, the app crashes. On a network error, or when there are no papers, the loading dialog stays on screen, and a network failure gives the user no message at all. The list can also show duplicate entries if a response arrives without being cleared first. Users should always see the dialog dismissed and a short failure notice. Pending requests should not outlive the screen.

Right now the success listener reads responseBody with optJSONObject and then calls optJSONArray on it straight away. A missing responseBody throws a NullPointerException, and a missing result array fails on result.length(). The comment above already says the opt calls return null, so I need to guard against that. When result is null I'll hide the loading dialog and return. I won't touch the list or the adapter.

The empty-result branch shows the "没有试卷" toast and calls finish() but never hides the dialog. onErrorResponse only prints the error. Both paths need UIHelper.hideDialogForLoading(), and on error I'll add a short "加载失败" toast. The error path still leaves the list and adapter alone, as its comment says.

Clearing the list currently relies on onRestart. I'll move the clear into the response itself, just before the loop fills the list. That way any caller of gettask gets a fresh list, not only onRestart. The clear in onRestart can probably stay, but I should look at it. I'll also stop requestQueue in onDestroy, with a null check, so callbacks don't reach a finished activity.

A test should cover four cases. A reply with no responseBody, and one with no result, should hide the dialog without crashing. An empty array should show the toast, hide the dialog and finish. A Volley error should hide the dialog and show the failure toast. Two responses in a row should give a list with no duplicates.